In LableEditText, the label-drawing code is hard to read because its locals have single-letter names. The measured label width is `r`, the saved paint color is `c`, and the font height is `v`. The numeric range check in the validation path also wraps the decimal and integer parsing branches in extra bare braces that add indentation and nothing else. I want this code cleaned up so it reads clearly and is easier to maintain. Drawing, layout and validation must behave exactly as they do today: same label position, same background bounds, same error results.

When a label is set, the drawing code may swap the paint's text size for `lableSize`. It measures the label into `r`, saves the current paint color in `c`, and sets `lableColor`. It then computes `v` as the font height, `metrics.bottom - metrics.top`, and uses that to get a vertically centred baseline. After drawing the label at x = 0 it restores the color and text size. It then translates the canvas by `r` plus the left padding and sizes the background drawable to the measured width minus that same offset. The names `r`, `c` and `v` hide what each value means. A reader has to follow them through several statements to learn that `r` is the label width driving both the translation and the background bounds.

I am choosing plain renames over pulling the label drawing into a helper. The variables are used only within this one block, so meaningful names are enough, and a refactor would add risk for no gain in behaviour. I will use `lableWidth`, `color` and `fontHeight`. `lableWidth` keeps the existing `lable` spelling so it matches `lable`, `lableSize` and `lableColor` already in the class. I must update every use of `r`: the `canvas.translate` call and the `setBounds` width. If one is missed, the background would be mis-sized or the code would not compile.

In the validation method, when `checkInfo.max` is non-zero, the decimal branch parses with `Double.parseDouble` and the integer-class branch parses with `Integer.parseInt`. Each returns `getErrMsg()` on a parse failure or when the value is outside `checkInfo.min` to `checkInfo.max`. Each branch body sits inside a redundant nested block. Removing that block only changes scoping. Both `inputNum` declarations already live in separate if/else branches, so they cannot collide once the braces are gone, and the inclusive bounds checks stay as written.

Nothing outside this file should need to change, since only local names and block structure are touched. A check should confirm that the label still draws at the same baseline and that the background starts right after the label plus left padding. For validation, it should cover non-numeric input, values just inside and just outside the min/max range, and an integer input type given a decimal string. Each case should return the error message or pass exactly as before.